Saving the live-room topic labels currently strips the "add topic" placeholder out of the in-memory topic list as a side effect. After a save, the add-topic entry can vanish from the screen. Saving should leave the live list alone and only keep the placeholder out of storage.

Right now saveTopicLabels calls topicLabels.remove(addTopicLabel) on the live list. It then copies that list into a HashSet and stores the set under labelStoreKey plus the current user's uin. The intent is only to keep the placeholder out of storage. But removing it from topicLabels itself changes the list the screen works from. If the activity is still showing topics after a save, the add-topic entry is probably gone, and the user has no way to add another topic.

The smallest fix is to make the HashSet copy first and remove addTopicLabel from the copy. topicLabels stays intact, and the stored set still never holds the placeholder. I also need to correct the method comment, which currently claims the removal happens on topicLabels itself.

Some things stay the same. The set is unordered, so restoreTopicLabels still gets topics back in iteration order. The current user must still be non-null.

A test should save and then check two things: topicLabels still contains addTopicLabel, and the stored set for that uin does not contain it.